Real-time status reports and results from the door-lock service can reach the SDK callback from several threads at once. Each report goes into the real-time log batch, but that batch is not shared safely, so concurrent reports risk corrupting or losing log entries. Every status and result should be logged reliably.

Today both onRealTimeStatus and onResult in SdkServiceCallback call RealTimeLogManager.recordLog(result, null) directly. The service delivers these callbacks from several of its threads. RealTimeLogManager keeps a batch that is not protected for concurrent access, so two overlapping calls can interleave and damage it. I could make RealTimeLogManager itself thread-safe, but it is probably used from other places too, and changing it is a bigger step. Instead, I'll route both call sites through one private static synchronized recordLog helper. It locks on the class, so every instance serializes on the same monitor. A comment will explain why.

onResult keeps its existing debug log and its ACTION_RESULT broadcast. Only the logging call moves. Other callers of RealTimeLogManager.recordLog outside this class still go around the lock, and those need a look. A test should fire status and result callbacks from several threads and check that every entry lands in the batch intact.